The shared API interface's method names are being made consistent (for example getHomePopup, getVipCategories, getVipHeader, getVipRecommendGoods). The VIP repository still calls the old names, so it no longer lines up with the interface. It needs to compile and keep returning the same data.

VipRepository wraps each API call in withContext(Dispatchers.IO) with an async block that is awaited at once. It calls api.getVIPCategorys, getVIPHeaderContent, getVipShopGoodsList and getPopup. The API interface is being renamed across the project, and the PDD, Dy and JD repositories are moving to names like getHomePopup. Those old VIP names probably no longer resolve. I only change the method each wrapper calls. Arguments such as id, minId and location are passed in the same order as before.

I keep the repository's public names (getVIPCategorys, getVIPHeaderContent, getVipShopGoodsList, getPopup) as they are. That way view models and other callers don't have to change with it. I also leave the async-then-await wrapping alone, even though it is redundant, so that errors still reach callers the same way.

I still need to check that each new method has the same parameters and return type (Base or BaseList). Beyond that, a build check is the real test. A simple test that a mocked api's getVipRecommendGoods receives id and minId in order would pin down the argument mapping.